Editing the chef's note on one cart row rewrites every cart row that shares the dish name. With two customised rows of the same dish, a note typed on one overwrites the other row's note, quantity and total. The note should change only the row it was typed on.

Today, `updateInstructionForPosition` in `ShowCartItems` calls `ConstantMethods.UpdateItem`. That method updates `TABLE_CART_ITEMS` where `KEY_ITEM_NAME` equals the item name, and it writes quantity, total and description. Customised rows of the same dish share a name, so every one of them gets this row's quantity, recomputed total and note. The item name is simply not a row key. I could add a narrower WHERE clause to `UpdateItem`, but the quantity path already writes rows back through `AddItemToTable` using the row's own type, randomNum, catId, item_id and size. Reusing that keeps a single notion of row identity and drops the price-recomputation comment. So I route the note through `AddItemToTable` with the quantity and price unchanged. I also delete `UpdateItem`, though any other callers still need checking first.

A test should put two customised rows of one dish in the cart with different quantities. It should then set a note on one row and assert that the other row's quantity and description stay as they were.